The public PdfDocument class has no end-to-end test of the existing-PDF job: opening with a password, reading info, page count and boxes, deleting pages, appending, overlaying, writing with permissions and merging. The test should reuse the two-page fixture the parser tests already use, so both layers check the same input.

Today the parser-level test class and its twoPages() fixture are package-private in com.melvatro.pdf.parser. A test in com.melvatro cannot reach them. I could copy the pdf(...) builder and fixture into the new test, but then two copies would drift apart. Making the class and twoPages() public is the smallest step and keeps one fixture. The new test can call it by its full name, since its own package has a PdfDocument class too. In that fixture, the first page (object 3) has a /Contents stream, but the second page (object 4) has only a MediaBox. The overlay and delete steps will probably behave differently on a page with no contents. Pointing that page at the same content stream, object 5, gives every page real content. Sharing one stream between pages is valid.

The second page must keep its MediaBox of [0 0 300 400.5], because the new test reads that box. The existing parser tests still need a look: any that expect the second page to have no /Contents will need updating. The new test should pin down these results:
- page counts of 2, 4 after append, 3 after delete, and 5 after merge;
- the unescaped title "Two (pages)" and the author;
- permissions of -44 surviving the write;
- a wrong password raising InvalidPasswordException.